The 6-bit Reed-Solomon decoder used for Australia Post barcodes fails on some blocks that are within its correction capacity. With four errors the result is wrong. Some three-error patterns also fail: for example, errors at locations 1, 2 and 7, where alpha^1 + alpha^2 = alpha^7 in GF(64). The decoder should correct every error count up to its capacity and return the corrected block with the right error count. The 8-bit decoder has the same flaw with zero locator coefficients and needs the same correction. Tests should cover both cases.

The decoder solves a small linear system over GF(64) to find the error locator, and then a second system for the error magnitudes. Both live in the flat array `syndromeMatrix`. Entry (row, column) is addressed as `column + errorCapacity * row`, and `errorCapacity` is 4. Each row holds up to `errorCapacity` unknowns plus a right-hand side, so a full row has five entries. The elimination loops run `j` up to and including `col`, and back substitution reads the right-hand side at `rank + errorCapacity * i`. When `r` or `k` reaches 4, that right-hand side lands on column 0 of the next row. Filling the matrix, swapping rows and eliminating then overwrite each other, and a four-error block decodes to garbage. With fewer unknowns a row ends before the next row begins, which is why only the full case breaks.

The fix is to give rows a pitch of `errorCapacity + 1`. I'll keep that in a `stride` field, set next to `errorCapacity` in the constructor, and use it at every index site. That covers building the syndrome rows, the pivot swap, elimination, back substitution and the magnitude matrix. I could write `errorCapacity + 1` inline everywhere, but there are many sites, and a named field makes the layout readable. The comments describing the layout need rewording as well. The allocation of `errorCapacity * (errorCapacity + 10)` entries already exceeds the `stride * errorCapacity` actually used, so the array size can stay as it is.

The second defect is in the root search. It takes `logTable` of each locator coefficient and then steps each exponent down by `j + 1` per position. A coefficient can legitimately be zero when errors cancel a term. With errors at locations 1, 2 and 7, the x coefficient vanishes because alpha^1 + alpha^2 = alpha^7. Zero has no logarithm, so whatever `logTable[0]` holds turns a zero term into a non-zero power of alpha. That corrupts every evaluation, and the roots are not found.

I'll store `fieldOrder` (63) as a marker for a zero coefficient and skip that term in the search loop, so it contributes nothing. Real logs lie in 0..62 because `expTable` has `fieldOrder` entries, so 63 cannot collide with one. Skipping the term also means the marker is never decremented or used as an index. I considered substituting a zero directly when summing. That would still need a test inside the hot loop, and it would not stop the exponent arithmetic from running on a meaningless value. A sentinel checked at the top of the loop is simpler. The 8-bit decoder gets the same treatment, with `maxIndex` (255) as its marker.

Edge cases: a zero leading coefficient is not possible, because the rank determines the locator length. Only inner coefficients can vanish. The `loopGuard` bookkeeping is unaffected, since the skipped iteration just continues. Error counts below four still fit in their rows, so their behaviour stays the same apart from the new addressing.

The tests should pin down three things. First, a 10-symbol all-zero block with errors at locations 1, 2 and 7 must decode with a count of 3 and return to all zeros. Second, a 12-symbol block with four errors must decode with a count of 4 and return to zeros, which exercises a full row with the right-hand side. Third, for the 8-bit decoder, a Data Matrix 14x14 block (8 data and 10 check codewords) with errors chosen so that alpha^1 + alpha^16 = alpha^17 in the field of 301 must be corrected.